Opening the voice call screen always creates and starts a fresh audio-device switch. The old one is never stopped, and one belonging to a call already in progress gets replaced. Reopening the screen during a call should keep that call's audio routing, and stale switches should not keep running.

Right now, every time VoiceActivity sets up, it builds a new AudioSwitch, stores it in CallManager.audioSwitch and starts it with AudioDevicesCallback. Nothing checks what was there before. When the activity is recreated or reopened while a call is placed, the switch the call relies on is overwritten, and the call ends up on a freshly started switch. A previous switch that was started is never stopped, so it probably keeps listening for device changes. The AudioRouteHolder above already follows a create-only-if-missing pattern, but copying it and checking CallManager.audioSwitch for null is not enough. A leftover switch from an earlier call would then be reused instead of reset.

So I key the decision on CallManager.activeCall. When a call exists, the current switch stays untouched. When there is no call, I stop any existing switch with a null-safe call and then create and start a new one. If activeCall is set but audioSwitch is null, no switch is created at all, so that pairing still needs a look. A test should pin down two things. Recreating the activity during an active call keeps the same switch instance. Recreating it with no call stops the old switch before a new one is started.